The track DTOs, TrackTeaserDto among them, validate non-null constructor arguments and compare fields in equals through a project helper called layout.Assertions. That helper lives in an unrelated package. Its null checks take the parameter name first and the value second, which is the reverse of the Kotlin runtime convention used elsewhere. We want these classes to rely on the standard Kotlin JVM intrinsics for null-parameter checks and null-aware equality. The behaviour must stay the same: color and title must still be rejected when null, and equality must still cover the same fields.

Today the TrackTeaserDto constructor calls Assertions.checkNotNullParameter("color", color) and the same for title, with the name first and the value second. Its equals method runs each reference field through Assertions.areEqual: id, imageUrl, color, title, rating and gpx. The primitive fields durationInHour, distanceInKm, ascentInMeter, descentInMeter, eBikePossibility, isLoop, hasNoDirection and isOfficialPartner are compared with ==. The dependency on layout.Assertions looks out of place in a dto package. The same pattern repeats in the sibling classes TrackHomeDto and TrackMarkedDto, in app.track2.TrackMarked, and in app.tracks.TrackMarkedUiModel, so these should move together.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(value, "name"). The argument order flips, so each call has to be rewritten deliberately rather than renamed mechanically. Passing the name string as the object would make a missing title slip through, and the check would test the string literal instead. Intrinsics.areEqual works as a null-safe equals on two Objects, so it drops into equals unchanged. I'd rather do this than keep a local wrapper, because Intrinsics is the standard runtime utility these classes already resemble. In TrackMarked and TrackMarkedUiModel the old call was Assertions.checkNotNull rather than checkNotNullParameter, and those become checkNotNullParameter as well. Intrinsics probably throws a different exception type and message than the old helper, so any caller or test catching a specific exception needs a look. The project also needs the Kotlin stdlib on the classpath, which is probably already true.

Nullable fields such as imageUrl, rating and gpx must stay unchecked, because only color and title are required here. A test should construct TrackTeaserDto with a null color and then with a null title, and expect each to throw with the parameter name in the message. It should confirm that null imageUrl, rating and gpx are accepted. It should check that equals treats two nulls as equal and a null against a non-null value as unequal, for each reference field.